Opening a .pbb file records it as the recently read file, but only the callers that start the facade screen remember to do it. Any new way of opening a file can silently skip it. Every opening of a file through the facade screen should update the recent-read history, whatever path led there.

Right now each place that starts PbbFacadeActivity calls PbbHistoryStore.getInstance().saveRecentRead(path) just before startActivity. That includes PbbEntranceAdapter's click handler, SearchPbbSzAdapter, PbbEntrancePresenter.openPbbFacade, CoreReadingActivity and FindFileActivity. The duplication is the problem. The history is a property of having opened the file, not of the button that was tapped, so any caller that forgets the call breaks it. I'll make the recording happen once in PbbFacadeActivity.initData, right after it reads "pbbFilePath" from the intent. Then I drop the call and the now-unused import from every caller, including this adapter's else branch.

One behaviour shift is that the history is now written when the activity initializes, not before startActivity. If the launch fails, nothing is recorded, which seems more correct. I still need to check whether initData can run again on recreation, which would save the same path again; that is probably harmless. A test should launch the facade with a path and assert that the history holds it.